The splash screen's product deep-link success handler is written against an interface with an unclear name, a one-letter callback method and an opaque logging call. That makes it hard to read and to wire into RxJava subscriptions. It should use the standard RxJava consumer and Timber logging, with unchanged behaviour.

Today ProductDeepLinkSuccess implements c0.d.v.e and receives each emission in a method called a. It casts the value to Product and logs "Product deep link success " plus the id through l0.a.a.c. It then calls the router's onItemSelected with the id and true, so the product screen becomes the root of a fresh task. Those names are unclear, and the sibling handlers for blog, collection, splash-init and progress are moving to io.reactivex.functions.Consumer with accept and to Timber. This class has to follow, or the subscribe calls that pass it probably stop compiling.

I keep the body the same. Logging is a Timber.d call with the same message, since l0.a.a.c is probably the debug call, and onItemSelected(product2.id, true) plus its comment stay. A value that is not a Product still fails the cast as before. A test should check that accepting a Product calls onItemSelected with its id and true.